The static initializer in ChatListViewAdapterSwitchMaps names its NoSuchFieldError catch variables ex2, ex3, ex4 and ex5. The numbers carry no meaning and make readers look for a link between them. Each catch should use one plain name, matching the cleanup going into ChatFragmentSwitchMaps. Behavior must not change.

Each try block in the initializer reads a ChatListViewAdapter.SpanKind constant, such as BOLD, MEET, TODO or FILE_ALT. It then writes a fixed value into one slot of spanKindIndexes. A NoSuchFieldError is caught and ignored, so that slot stays 0. The catch variables are numbered ex2 to ex5, but nothing ever reads them. The suffixes look like they line up with the slot values, and that invites a reader to hunt for a connection that does not exist. Every catch block is its own scope, so the same name can be reused in each one with no clash. Giving them all the name ex is the simplest fix. Turning the blocks into a loop or a helper would be tempting, but that would change the structure of a switch map for no gain. It would also break from ChatFragmentSwitchMaps, which gets the same rename.

The slot assignments, the values stored and the filterTypeIndexes setup below are all left alone. Only the catch variable names change. A test should confirm that spanKindIndexes holds the same values as before for BOLD, MEET, TODO and FILE_ALT. The code should still compile cleanly. Any catch blocks above the shown range, such as one for slot 0, probably need a look so the naming stays consistent.